The Robolectric test host cannot yet exercise the about screen's share action. The emulated device has no app that accepts shared plain text, so the share menu has nothing to offer and the test cannot reach what it sends. Tests need a way to give the device such an app. Separately, the idle loop that waits for a condition should stop flushing Robolectric's background scheduler.

The Host helper sets up the emulated device for the tests: network, storage permission, service binding and an idle loop. That loop idles the main looper, calls Robolectric.flushBackgroundThreadScheduler, and sleeps 20 ms between checks until its deadline. The new screen test has to pick an entry from the share submenu and read back what was sent. The menu is probably built from apps that answer a send intent, and the shadow package manager knows none until one is registered. So I'll add a helper that registers a ResolveInfo for ACTION_SEND with type text/plain, using a made-up package and activity name. Tests opt in by calling it rather than getting it by default, because a device with no share apps is also a real case. The intent I register has to match the one the app queries, action and MIME type both, or the submenu stays empty.

In the idle loop I'll remove the background scheduler flush. The likely reason is that real threads are now used, so idling the main looper plus sleeping should be enough. The startup tests that wait on activity::isFinishing, including the failed-load retry, should show whether that holds. The about-screen test should check that sharing starts an activity with the app's text.